The drawing import step for chart sheets relies on sheet calls that no longer match the sheet and shape-environment API. It asks for the sheet type and compares it to a constant, stores the chart document through a setter, and clears shapes by index. The import needs to work with the current sheet API. After import, a chart sheet must still hold its chart document and no shapes.

Today the drawing tag action runs the drawing importer, then checks whether owner.sheet.getSheetType() equals CVSheetImporter.CHART. If so, it hands the importer's chart document to setChartDoc and removes shapes at index 0 with removeShape(0) until the environment's size() is 0. The sheet and environment APIs are being reworked alongside this, and the worksheet importer is also moving to new names such as addEntry, createAutoFilter and firstCellPosition. So I switch this action to isChartSheet(), onChartChanged(...) and removeShapeAt(0).

I keep the loop that removes from index 0 while the size is above 0, because it empties the list whatever its length, including when it is already empty. I still need to confirm that onChartChanged does what setChartDoc did and copes with a null chart doc. I also need to check that removeShapeAt makes size() go down, or the loop never ends. A test should import a chart sheet and check that its chart document is set and its environment holds zero shapes. It should also check that an ordinary worksheet keeps its shapes.